Two local variables in the Yahoo quote helper have names that hide what they hold. `responses` is really a map from ticker symbol to company name, scraped from the quote links. `group` is the full split list of symbols, not one of the groups built from it. That makes the name-lookup and batching code harder to follow and review. I want both renamed to say what they contain, with no change in behaviour.

In the quote-fetching path, the document's elements whose `data-test` is "quoteLink" are turned into a map of link text to `title` attribute. That is symbol to long name, and it is later indexed by each stream key to fill `longName`. Calling it `responses` suggests raw network results, so I'll rename it `namesBySymbol` to say what the lookup does. In `getNameList`, `stkString.split(",")` gives every symbol, which is then sliced into chunks of `stepSize` into `groupList`. Naming the unsplit list `group` clashes with `groupList` and with the idea of a group being one chunk, so `symbols` fits better.

This is purely a rename of locals. The ceiling-division count, the `subList` bounds using `min((i + 1) * stepSize, ...)`, and the empty-string case (one empty symbol, one request) all stay the same. I'm not adding helpers or reshaping the batching, because the aim is readability, not new behaviour. Both names are local to their functions, so no callers need updating. The existing behaviour is the thing to keep pinned: a test that `getNameList` splits more than seven symbols into the right number of suggestion requests and that blank names still set `nameMissed` should pass unchanged.